Some remote calls are attributed to the wrong caller. The peer request, query and notify-type paths pass this process's own pid and uid to the linkage manager instead of the pid and uid of the client making the call. The inner init notification also always reports success, even when registering the callback fails (for example, when the bundle is empty). In addition, if a handler throws, the cleared binder calling identity is never restored. I want every handler to act on behalf of the real caller, report the real registration result, and always restore the identity afterwards.

Right now `handleTransact` calls `Binder.clearCallingIdentity()`, dispatches on `CODE_FIRST_INIT` or on `code and MSG_TYPE_MASK`, and calls `Binder.restoreCallingIdentity(identity)` only after the `when` has finished. If `registerCallback` or any of the `handle*` methods throws, the restore line never runs. The thread then goes back to the binder pool still carrying this process's identity, which can change how later calls on that thread are checked. Moving the dispatch and `return result` into a `try` and putting the restore in `finally` fixes this directly. Every exit path, including exceptions, then restores the identity, and the result `Bundle` values stay the same on the normal path.

The attribution problem comes from the same clearing step. `handleNotifyType`, `handleRequestFromPeer` and `handleRequestQuery` call `Binder.getCallingPid()` and `Binder.getCallingUid()` themselves. They run inside the cleared region, so after `clearCallingIdentity` those calls return our own pid and uid, not the client's. `linkageManager.onOtherDeviceDisconnected`, `invokeLinkageAction` and `requestAudioFocus` therefore see the wrong caller. `handleTransact` already has `pid` and `uid` and passes them to `handleRequestCode`, `handleNotifyRequest` and `handleInnerNotify`. They are probably captured before the identity is cleared, and I should check that at the top of the method. The simplest consistent fix is to give these three helpers `pid: Int, uid: Int` parameters, like the other handlers, and drop their own Binder lookups. I considered moving the clear call later, or re-querying Binder before clearing inside each helper. That would split identity handling across the file, whereas the other helpers already take the values as arguments.

The call sites in the request and notify dispatch (`CODE_REQUEST_FROM_PEER`, `CODE_REQUEST_QUERY`, `CODE_NOTIFY_TYPE`) need to pass the `pid` and `uid` they already receive. I should also search for any other place in the class that reads the calling pid or uid after the identity has been cleared. Those would have the same bug, and this fix does not cover them.

The inner init path is a separate correctness issue. It checks for null `params` and returns code 2. Otherwise it calls `registerCallback(params, pid, uid, false)`, throws the returned `Bundle` away, and always returns `ResultFactory.create(0)`. The first-init path already returns whatever `registerCallback` produces. Inner init should do the same, so a caller with a malformed bundle sees the failure instead of a false success. Whether any caller relies on always getting 0 still needs a look. Callers that check the result code will now see real errors.

On edge cases: with the `try`/`finally`, the restore still runs exactly once on the normal path, because `return result` inside `try` runs `finally` before the method returns. The unknown-type branch still logs and returns code 5. Null `params` in the three changed helpers still returns code 2 before any linkage manager call, so those early exits do not change.

For tests, I'll add a case to the existing table in the processor test. Transact code `0x30001` with an empty `Bundle` should now return code 2. That is probably the inner init code, with `registerCallback` rejecting the empty bundle, and it pins that the registration result is passed through rather than overwritten with 0. The existing assertion that `calls` stays empty should still hold, which confirms the linkage manager is not reached. A test that checks the pid and uid received by the linkage manager for a peer request would also be useful, if the test double records them.